The GUI tests can only exercise the login screen. We need a test that clicks SINCRONITZAR on the main screen, with the real browser, against the fake campus server. That test has to get past Login with a known password and then reach the main screen's controller so it can read or change the OAuth token. Right now the clean-database setup, the password seeding and the hashing live privately inside the login tests. A second test class cannot reuse them without copying them. Every test that drives the real windows should also start from an empty database.

The shared base class for the Swing tests, Proves, starts the program through Login.main on a daemon thread. It can find components, click buttons, answer JOptionPane dialogs and query the database. On the Swing thread it has a single entry point, aSwing, which takes a Callable. Any action that returns nothing has to end with an awkward return null; tancarFinestres and triar both do this, and so does the escriure helper in LoginTest. Wiping the database before each test is done by LoginTest's own @BeforeEach. Storing a SHA-512-hashed password in the Login table is also done only inside LoginTest, through its private guardarContrasenya and sha512.

I am about to write a synchronisation test that starts from the main screen. Before it can click SINCRONITZAR, it has to log in. For that it needs a stored password, the password typed into the JPasswordField, Acceptar clicked, and then the ControladorCP that Login created. The test reads and sets the OAuth token through that controller, so it must be the controller the real program created. A fresh instance would not do. Copying the login helpers into the new class would leave two copies of the hashing code to keep in step. They belong in Proves.

So I will move the @BeforeEach senseDades, which calls new ControladorBD().esborrarBBDD(), into Proves. Every subclass then starts with empty tables, and LoginTest can drop its own copy along with the imports that only served it. guardarContrasenya and sha512 move across as package-visible static helpers. The hash is formatted as hex with HexFormat, from UTF-8 bytes, so it matches what Login stores.

On top of these I add entrar(). It saves the password "clau", starts the program and waits for the password field. Then it types "clau", clicks Acceptar and waits for a showing PantallaTaulell, returning its getControladorCp(). I check isShowing rather than mere existence because disposed or not-yet-visible windows can still show up in Window.getWindows(). The wait loop returns null until the window appears, which fits how esperar already polls. I also add fer(Runnable) as a thin wrapper over SwingUtilities.invokeAndWait. That lets tancarFinestres, triar and LoginTest's escriure drop their return null. aSwing stays for calls that do return a value.

Some edge cases concern the database. senseDades now runs before every test in every subclass. This includes any class that might expect leftover data, so I should check the existing subclasses of Proves for that assumption. guardarContrasenya opens its own GestorBD and closes it in a finally block, so a failed insert still releases the connection. The wipe runs before entrar inserts the password, so the Login table holds exactly one row when the program starts. That means the program takes the path that asks for an existing password, not the first-run path that asks for a new one.

A test should confirm that entrar really lands on the main screen and returns a usable controller. The synchronisation test covers this. In the first run, it should show the data from the fake campus stored in the database, then a second SINCRONITZAR that keeps the same token. In the second run, a bad token should end in both error messages, an emptied token and an empty Student table. The login tests should still pass unchanged now that their setup lives in the base class.